The detail-screen base class for devices, and the door detail screen built on it, use cryptic short field and variable names. Among them are `r` and `thrd` for the socket reader and its thread, `f`, `res` and `id1` in the reflective resource-id lookup, and `dval`, `sp` and `svv` in the door fragment. Anyone reading the socket-reader lifecycle or the door-state toggle has to work out what each name means. Rename these to descriptive names, and keep the comments that mention them in step, so the code reads clearly. Runtime behaviour must stay exactly the same.

The base fragment keeps a socket, a BufferedReader called `r` and a Thread called `thrd`. When it connects, it calls releaseResources first, opens the socket, wraps its input stream in `r`, and then starts `thrd`. That thread loops on `r.readLine()` and posts each line to the UI thread. releaseResources interrupts `thrd`, closes things, and nulls out all of the fields. A nearby comment explains that only one reader uses `r` at a time. A single letter is easy to confuse with the resource class `R`, which this same file uses. That alone is enough reason to rename it.

I am choosing `socketReader` and `readerThread`. Each says what the object is and which side of the socket it serves, and `socketReader` cannot be mistaken for `R`. These are private fields, so the renames stay inside this class. I will update every use: the connect block, the run loop, the start call, the interrupt and null-out in releaseResources, and the comment above releaseResources. The comment has to match or it will mislead. I am not changing how the thread reacts to interruption. The existing comment already notes that a blocked readLine only wakes when the socket closes. That is behaviour, not naming, and this task is only about names.

`getResourceIdDynamically2` uses `res`, `f` and `id1`. These become `idClass`, `field` and `id`. The Javadoc names the field variable when it describes the null path, so its wording has to change to `field`. The control flow stays exactly as it is. An unknown name leaves `field` null, the second try block catches the exception that follows, and the method returns 0. I will not add a null check, because that would change behaviour in a refactor that is meant to be purely cosmetic.

The door fragment subclasses this base. There, `dval` becomes `doorDeviceId`, `sp` becomes `doorState`, the `svv` parameter of getVoiceCommand becomes `spokenText`, and the `custId` parameter of displaydooropenclosedStat becomes `deviceId`. The comments in the click listener and the Javadoc describing the substring check also mention these names and need the same update. The string comparisons with `==` and the `contains` check stay exactly as they are. Whether `contains` matching "9" against "09" is intended is out of scope here. `doorDeviceId` and `doorState` are package-private, not private, so I still need to search the package for any outside references. I don't expect any, but I have to check. The base class fields are private, so subclasses cannot be using `r` or `thrd` directly.

One edge case matters. A rename must not shadow anything. `id` is a local inside the lookup method, and `field` does not clash with any import. `socketReader` and `readerThread` are new identifiers with no existing meaning in the class. Because the renamed identifiers are still instance fields, the anonymous Runnable still reads the field each time through the loop rather than holding a captured copy. The reconnect sequence therefore behaves as before.

Verification is mostly a clean build, plus a behaviour check that nothing has shifted. After a connect, lines from the server still reach the UI. After a reconnect, the old reader ends and only one reader remains. An unknown id name still makes the lookup return 0. A door status message with stat 64 shows the door as open, and any other value shows it as closed. A tap still flips the state and sends the matching command.